When 3D Secure verification returns an error, nothing happens. The payment dialog stays open, and no log records why the card payment failed. An error result should be handled the way a failure is: record the failure reason against the order in both the general log and the order log, then close the payment dialog so the user is not left stuck.

Right now ThreeDsResultHandler's Error branch reads threeDSResult.error.message and force-unwraps paymentDialog.multiHandler, then discards both. So an error result only asserts that multiHandler is non-null. Meanwhile the Success and Failure branches pull the order ID from multiHandler.primary and the PaymentActivity from multiHandler.secondary, log the outcome, and dismiss act.paymentDialog. I'll give Error the same structure as Failure. That means logging "Card Payment Failed (Reason: …)" through Logger at ERROR severity with the Brewhouse order-ID prefix and presenter.paymentGatewayName(), writing the same message to OrderLogger, and then calling dismissAllowingStateLoss. I'm copying the pattern rather than extracting a shared helper to keep the change small. A later refactor could merge the two branches.

For edge cases, the error message may be null, and it would then appear as "null" in the log text. The order ID is cast as a nullable String, so a missing ID won't crash. act.paymentDialog is still force-unwrapped, just as in the other branches. I'm also updating the class KDoc, since it currently says only Success and Failure take action. A test should send an Error result and check that both log calls carry the reason and that the dialog is dismissed.